When another app requests ducking focus (for example a navigation prompt), our player keeps playing at full volume instead of pausing. We ask the system to let us pause on duck, but that request is ignored today. Playback should pause during the prompt and resume when focus returns.

The focus change listener in AudioFocusHelper handles AUDIOFOCUS_LOSS by pausing the audio service. It handles AUDIOFOCUS_LOSS_TRANSIENT by calling setupLossTransient() and then pausing. The focus request is built with setWillPauseWhenDucked, so the system delivers duck requests to us as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead of ducking our volume itself. The switch has no case for that code. The event falls through, nothing pauses, and nothing is set up for resuming. The comment on afRequest even admits that only a real LOSS_TRANSIENT pauses.

The cleanest fix is to let the CAN_DUCK case fall into the LOSS_TRANSIENT branch. It then goes through setupLossTransient() as well, so the existing gain handling can probably resume playback the same way it does after a transient loss. I'd rather reuse that than add a separate volume-lowering path, because we already told the system we pause when ducked. The afRequest comment needs updating to match. A test should take the listener from the shadow AudioManager's last focus request and fire CAN_DUCK, then assert the player is paused. It should then fire AUDIOFOCUS_GAIN and assert that playback resumes.